The hand-written auth handler object values still answer to the legacy "__init" name in call() and override get/set, even though they only throw "No such field or method". Trim this boilerplate so the handlers carry only their real init and methods, and the classes stay consistent and smaller.

Today $value$APIKeyHandler's call() dispatches both "$__init$" and "__init" to a null return. It also overrides get and set, which only throw BLangRuntimeException with "No such field or method". The class has no fields that callers read by name, so these overrides add nothing beyond the default behaviour of AbstractObjectValue. I still need to confirm that the default really behaves the same way for a field-less object. The "__init" alias looks like a leftover. If "$__init$" is the only name the runtime uses to initialise objects, the alias is dead.

The same cleanup applies to the sibling handlers: BasicAuth, PreAuthnFilter, KeyValidation, JWTAuthHandler and APIGatewayListener. The last two also drop their field-based get/set. I need to search for any caller that still invokes "__init" or reads handler fields through get/set. A test should initialise the handler via "$__init$" and check that canProcess and process still dispatch. It should also check that an unknown name still throws.